With a 3D Connexion navigator, turning the cap about its own axis while X and Y stay steady produces no rotate event, so the view does not spin. Twisting alone should rotate the view, just as tilting does, while noise below the movement tolerance is still ignored.

Today `scheduleRotate` fires `prepareRotateEvent` and `scheduleRotateEvent` only when `rotationX` or `rotationY` differs from the stored old value by more than `MOVE_DIFF_TOLERANCE`. The comment says this is deliberate: no event when only Z changes. But `angle` also changes during a rotation. A pure twist can change `angle` while X and Y stay within tolerance, and then nothing reaches the canvas. The same gate applies to any rotation whose axis stays put while only its magnitude changes.

I'll add a third `isSameFloat` comparison on `oldAngle` against `angle`, using the same tolerance, and store `oldAngle` alongside the other two when an event fires. If I didn't update it, every later call would see a stale difference and fire forever. `oldAngle` has to exist as a field. Where it is initialised and reset next to `oldRotationX`/`oldRotationY` still needs a look. A test should check three cases: a twist of only `angle` beyond tolerance schedules one event, a change within tolerance schedules none, and repeating the same values schedules nothing further.